Several Robolectric test classes each carry their own private copy of the same logic, which walks the view tree and collects the text of every visible TextView. The home tab test has one copy and the app-start runner has another. There is already a shared helper for this, but it lives in one feature's test package. The wanted outcome is that every test reads on-screen text through one shared, package-neutral helper. Duplicate copies then cannot drift apart as new area tests are added.

Right now HomeTabTest has a private recursive texts(View) method. It returns an empty string for any view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. StartApp has a near-twin, printTexts, that prints trimmed, non-empty texts instead. The shared Seen class in the teamplayer test package already collects text this way. So I am moving Seen up to the com.torrilor package, where HomeTabTest, the shell tests and the tab tests can all import it, and I am adding the row, withText and sent helpers that the new area tests want.

In HomeTabTest I drop the private texts method and add an import of com.torrilor.Seen, and I call Seen.texts(root) in the waitUntil predicate and in the assertion message. The condition itself does not change. It still waits up to 15000 ms for the news headline, the social post and "Iron Lotus". One edge case to check is whether Seen.texts also skips invisible subtrees and separates entries with a newline. The "Iron Lotus" check relies on substring matching, and StartApp now splits Seen's output on "\n". Any tests that still import Seen from the teamplayer package need their imports updated, and the liveCard helper probably needs a look for any leftover use of the removed method. The test should keep pinning down that all three texts appear.